The view lookups in the settings screen, and in the other activities and view holders, still put an explicit cast in front of every findViewById call. Examples are (SeekBar), (CheckBox), (ColorPicker), (ExpandableLayout) and the (RadioButton) casts on shaderGroup.findViewById. The current platform and support library declare findViewById as generic, so these casts are redundant. They add noise, they raise lint and IDE warnings, and they hide real problems in the warning list. The casts should go everywhere in the app, with no change at all to what the screens do.

In onCreate, MySettingActivity looks up each widget it wires into preferences. The roll and pitch seek bars, the invert, home-panning and HUD check boxes, the light colour ImageView, the ColorPicker with its SaturationBar and ValueBar, the shader RadioGroup and its five RadioButtons, and the four ExpandableLayout sections all come from findViewById with a hand-written cast in front. None of these casts does anything now. findViewById on Activity, on View and on AppCompatActivity is declared as a generic method returning T extends View, and T is inferred from the assignment target. Each field already has the concrete type, so the compiler supplies the same check the cast used to supply. The explicit cast only duplicates that, and the tooling flags it as redundant.

The only real decision is whether to drop the cast or keep the lookup in some other form, for example view binding. View binding would touch the layouts and the build setup, and it would make the change far larger than a cleanup. Removing the cast keeps every assignment the same, so every field still ends up holding the same object and every listener stays wired as before. That is the right scope here. I also want the same treatment in the other activities and view holders so the codebase stays consistent. That covers ParallaxWallpaperListActivity and its ThumbViewHolder, ParallaxMainactivity, ParallaxSetWallapaperActivity, WallpaperListActivity_download and its WallpaperViewHolder, and ParallaxPrivacyPolicyActivity. There are probably other call sites elsewhere in the project that still need a look.

Inference is the edge case I watch for. It only works when the call is the right-hand side of an assignment to a typed field or variable, or when the target type is otherwise clear. Every lookup I am changing assigns straight into a field. Calls whose result is used directly, like findViewById(R.id.img_rolllevel).setOnClickListener(...), never had a cast and need nothing, because setOnClickListener exists on View. The shader radio buttons are found through shaderGroup.findViewById instead of the activity's method. After the change shaderGroup is a RadioGroup field, which is still a View, so the generic View.findViewById applies there too. In the view holders, rootView and itemView are plain View parameters, and the same reasoning holds.

The generic signature needs compileSdk 26 or later, and needs a support or AppCompat library new enough to declare the generic override on AppCompatActivity. I should confirm the build already targets that level, or these assignments will not compile. There is also a small behavioural nuance. Before, a mismatched layout id threw ClassCastException at the cast. Now the compiler inserts an equivalent checkcast at the assignment, so a wrong id type still fails the same way at runtime. Nothing becomes more permissive.

Nothing else in MySettingActivity changes. The preference keys and their defaults stay as they are. The defaults include "homepanning" true, "showhud" false and the light colour "255;255;255;255" parsed into Color.argb. The shader switch on shaderDiff and the expand toggles are also untouched. Imports for the widget classes remain in use because the fields are still declared with those types. An import that only served a cast could become unused, though, so I will let the IDE check for that.

No new unit test is really warranted, because behaviour does not change. What should be pinned down is a clean compile with no new warnings, plus a quick check that each screen still inflates. That means the settings screen opens with every check box showing its stored value, the colour picker is linked to its bars, and each header image toggles its section. The same goes for the list, download, set-wallpaper, main and privacy screens binding their views without errors.